The checkout screen's schedule-response observer still refers to library classes and helpers only through short, meaningless names: the lifecycle observer interface, the Kotlin null-check and uninitialized-property helpers, the material dialog builder calls and the event bus. Nobody can tell what the code calls or look it up in library documentation. The references should use the real library types and methods, the same way the login, email-editor and logout code is being moved over. Behaviour must not change: same dialog text and button, same event posted, same checks.

Right now ScheduledResponseObserver implements an interface named h0_2. It receives a Resource. It hides loading unless the status is LOADING. On ERROR it builds a dialog through b.a.a.f with a title, a message and an "okay" positive button, ties the dialog to the activity through b.a.a.g.P, and shows it. Otherwise, if data is present, it posts SessionScheduledEvent through e0.a.a.c.b().f(...), reads bookingQuery (calling y.u.c.j.l if it is null), and null-checks values with y.u.c.j.e. The logic is fine. The problem is that none of these names say what they are. The other classes being moved over show what they map to: Observer from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, MaterialDialog with LifecycleExtKt, and EventBus from org.greenrobot.eventbus.

I map each call to its library equivalent. j.e becomes Intrinsics.checkNotNullParameter. j.l, followed by the existing throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. e0.a.a.c.b().f becomes EventBus.getDefault().post. For the dialog I construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), which is the default the old (activity, null, 2) call asked for. The title, message and positive-button calls go through the static $default entry points and keep the old mask values 2, 6 and 5, each with a trailing null marker argument. Keeping the masks means the title and message still come from resource IDs, and the okay button still gets its text from getString rather than a resource ID. Binding the dialog to the activity goes through LifecycleExtKt.lifecycleOwner.

The email-editor and logout observers call message and positiveButton directly on the instance, and I could do the same here. But this observer passes a literal CharSequence to positiveButton while leaving the resource parameter null, so the $default forms with the original masks are the most direct match and carry the least risk of changing which overload applies. Either form works. I prefer the one that keeps the bitmasks exactly as they are.

The control flow stays exactly the same. Loading is still hidden only when the status is not LOADING. The event is still posted before the dialog is built. Any non-ERROR status that has data, LOADING included, still reaches the scheduled-dialog path, and the existing comment says so. A null bookingQuery still throws. The gameKey fallback to "" and the bundle construction stay as they are. Since the class now implements androidx.lifecycle.Observer, whoever registers it needs a look to confirm it expects that type and not h0_2. The other files in this migration are already switching to the same imports.

A test should cover three cases. With an ERROR resource, exactly one dialog shows the scheduling_incomplete title, the scheduling_error_description message and the general_okay button, and no event is posted. With a SUCCESS resource carrying data, one SessionScheduledEvent reaches an EventBus subscriber and the ScheduledDialog is created. With a null bookingQuery, an UninitializedPropertyAccessException is thrown after the event has been posted.